The bottom navigation bar on the main screen has its tabs out of order: Moments sits before Home. The order should be Home, Moments, Messages, Me, matching the pages. The tabs should spread across the whole bar, and only the Home icon should look selected at first.

The Home tab test signs up and goes straight to clicking nav_home and reading the first user card. It never checks the bar's layout. The screens test expects "Moments" ahead of "Home", so the wrong order is the one being pinned. I am changing that expectation to Home, Moments, Messages, Me. In this test I want two checks that fail if the layout or the selection state drifts. First, the boxes of nav_home, nav_dynamic, nav_message and nav_my must each end before the next one begins. The last tab's right edge must also pass three quarters of the window width, which catches tabs bunched to one side.

Second, I check the selected state while the bar still shows its first state, before the click on Home. The tab icons are probably GradientDrawables tinted per state. I read the colour of iv_nav_home and of the three other icons. Home must differ from the rest, and the other three must share one colour. I avoid fixed colour values so a palette tweak doesn't break the test.